In the profile detail screen's image-selection result handling, the selected image is read into a temporary Serializable local and then cast on a separate line. This also needs an import used nowhere else in the file. It is noise in an otherwise small handler and should read as one direct step, with no change in behavior.

Right now, onActivityResult in NewSelfDetailActivity checks for requestCode 101 with resultCode 0 and a non-null data intent. It then calls getSerializableExtra("data") into a Serializable variable and casts that to ImageSelectActivity.ImageBean on the next line. The intermediate variable is never used again, and it is the only reason java.io.Serializable is imported. The same kind of single-use temporary appears in the adapters and server-ID activities, where a local is assigned and then immediately handed on, so I'm cleaning these up together.

I'll fold the cast directly onto getSerializableExtra and drop the import. The null check on imageBean stays, and a null extra still casts cleanly to null, so the missing-extra path behaves the same. A wrong runtime type would still throw at the cast, just as before. There is no new logic to test. The existing path (request 101, a valid ImageBean yields the faceUrl update, a missing extra does nothing) should be confirmed unchanged.